FavoriteApi.addFavorite demands a MutableList<CollectBean> and deleteFavorite a MutableMap<String, Any>. Callers that only hold a read-only List or Map, such as a mapOf literal or a listOf result, cannot pass it without copying. Both methods should accept read-only collections.

Today addFavorite takes a MutableList<CollectBean> and deleteFavorite a MutableMap<String, Any> as the @Body. Retrofit only serializes the body and never mutates it, so the mutable types add nothing. They just force callers to build mutable copies. Other interfaces in the project, such as GroupApi and BlueTicketApi, already take Map<String, Any> or Map<String, Any?> bodies, so read-only types match the convention. Because the interface is @JvmSuppressWildcards, the parameters still show up to Retrofit as plain java.util.List and java.util.Map, and serialization stays the same.

I widen only these two parameters. getFavoriteList also takes a MutableMap, but I leave it alone for now and treat it as a follow-up. Existing callers that pass mutable collections still compile, because MutableList is a List and MutableMap is a Map. Callers that copy with toMutableList or toMutableMap only to satisfy the signature can probably be simplified. A test should check that a mapOf literal is sent as the same JSON body as before.